Several methods in Dictionary store the result of Dictionary.selectIndex or Dictionary.pickIndexForWord in a local variable. That variable is used exactly once, on the very next line. The same holds for a local word variable in the synonym expansion loop. These throwaway locals make short delegating methods longer than they need to be and add names that carry no meaning. I want these spots tidied so each method reads as a direct delegation. Behaviour must stay exactly the same.

Right now getLookupKeys, searchMatches, searchSecondary and searchPrimary each pick an index for the word or query, assign it to a local variable (source, index, primary), and return the result of one method call on it. The synonym loop does the same: it stores selectIndex(query) in indexSource only to iterate findSynonyms, and it copies entry.word into actualWord only to add it to the expansion list. None of these locals is reused, checked for null or otherwise touched. Inlining them leaves evaluation order and arguments unchanged, so the methods behave the same. I'm choosing to inline rather than give the locals better names because each method is a single delegation, and a name adds nothing there. I keep selectIndex and pickIndexForWord distinct. searchSecondary uses pickIndexForWord while the others use selectIndex, and merging them would change which index gets searched.

One thing to keep in mind is that selectIndex is now called directly in the for-each header. It is still evaluated only once, before the loop starts, so the loop body's work on translations, entry.meaning and entry.related stays the same. The same cleanup fits the SQLite helper methods that store a rawQuery Cursor only to return it, so I'll tidy those alongside. No new behaviour needs testing. The existing lookups should return identical lists for the same inputs, which any current tests of searchMatches or getLookupKeys should confirm.